The view-binding classes and adapters look up view ids through a custom R.ViewIds holder. The rest of the project uses the standard R.id resource ids. Every binder should resolve views through R.id so the id references are consistent and point at the generated resource ids.

HotTagsAdapter_BindView imports com.syvovan.HaiJiang.R.ViewIds and calls holder.findViewById(ViewIds.tv_tag) to fill adapter.tv_tag. Sibling binders do the same thing for many ids, including GradeGroupAdapter, FollowUserAdapter, FriendAdapter, FollowAdapter, CommentTagAdapter and DelTagsAdapter. So does the @BindView annotation in SearchTagAdapter. Keeping ViewIds means maintaining a parallel id table alongside the generated resource class, which is probably why this is being reworked. I will import R itself and write R.id.tv_tag. I could import R.id directly and keep a short qualifier, but using R.id everywhere reads the same as the other files. It also avoids a bare "id" name that could be confused with something else.

The behaviour stays the same. The cast to HotTagsAdapter still happens, only tv_tag is looked up, and position is still unused. The other binders and annotations, plus any remaining ViewIds users, need the same switch. After that I should check whether ViewIds can go. A test should confirm that each binder finds its views from real layouts and that no binder returns null where a view is present.